On the QR code scanner screen, scanning stops working after the app goes to the background and comes back: the camera is closed on pause but is not reliably opened again on resume, so the preview stays dead and nothing gets decoded. Returning to the scanner should bring the camera and the decoding back without the user having to leave and re-enter the screen.

Today the activity closes the camera when it pauses, which is correct, and the getCameraManager().isOpen() check should confirm that. The resume path is the problem. It probably reopens the camera and creates the decode handler only when it believes a surface is ready, and that belief is set only on the surfaceCreated path. When the surface has been reported through surfaceChanged, or when the system does not recreate the surface after a pause, onResume finds no usable surface. It then waits for a callback that never comes. I could move all camera opening into surfaceChanged, but after a plain pause and resume the surface often survives, so no new callback arrives. The cleaner fix is to record that the holder is usable whenever a surface callback reports it, including surfaceChanged. onResume can then open the camera and build the handler directly. Any callback that fires afterwards must not open the camera a second time, and surfaceDestroyed must still clear the flag.

The test should pin down the whole cycle. It calls surfaceChanged on the holder of the SurfaceView with a real size, then pauses through the instrumentation and asserts the camera is closed. It then resumes and asserts that the camera is open and that getHandler() is not null. For this the test needs assertFalse, PixelFormat and InstrumentationRegistry.